The test classes' header comments still describe their coverage as numbered "jobs" (for example "Jobs 8 and 9" or "job 20's data"). That numbering means nothing to someone reading the tests today. The tests also wrap the latest alert dialog in casts that add noise. The comments should just say what each test class covers, and the dialog calls should read cleanly.

Each test class's javadoc starts with a job-number prefix such as "Jobs 8 and 9:" in SourceDetailTest, "Jobs 10 and 11:" in CarSourceTest, or "Jobs 2-5:" in AccountTest. The description of the behaviour follows the prefix. The addMyCar helper also points at "job 20's data". These numbers refer to a plan outside the code, so they only confuse readers. I will drop the prefixes and reword each comment so it stands on its own, for example "Publish / edit a tender, and my tenders." The meaning of each description stays the same, and it still lists the pages and actions the class exercises. Only comments change in the classes other than SourceDetailTest and CarSourceTest, so their test behaviour cannot change.

While I'm in SourceDetailTest and CarSourceTest, I'll remove the explicit (AlertDialog) casts on ShadowAlertDialog.getLatestAlertDialog(). Assigning the result straight to an AlertDialog and calling getButton(AlertDialog.BUTTON_NEUTRAL) on it has to compile. That probably means the method already returns the framework AlertDialog, so the cast does nothing. I should confirm that the imported AlertDialog is the same class Robolectric returns and not an androidx one. There are casts in the order helper, the route helper and the inline take-order click. No new test is needed, because behaviour is unchanged. A normal compile plus the existing suite passing is enough. I'll also search the test sources for any other "Job" references or casts of the same kind.